Two things in the screen content lambda class need fixing. When it parses the extended timestamp extra field (id 21589), it receives three holders meant to capture the modified, access and create times. It treats them as a project-specific credential result type, but callers hand it Kotlin's standard mutable reference holders. The casts fail, so reading those timestamps breaks and the values never reach the caller. The remembered click handler for the analytics button also refers to a class with a misleading report-state name. Timestamps should flow back to callers through the holders they pass, and the handler should have a clear name.

In case 3 the lambda takes a BufferedSource as first, and second, third and fourth are the three out-parameters. p1 is the extra field id and p2 its declared length, and any id other than 21589 returns Unit without reading. The code casts the three holders to CredentialStateResult and writes readIntLe results into their value field, gated by hasModifiedTime, hasAccessTime and hasCreateTime. These holders are probably created by the caller as plain kotlin.jvm.internal.Ref.ObjectRef instances, the kind Kotlin makes for captured mutable locals. If so, the casts throw on every call to case 3, before the field id is even checked, and even if they succeeded, the caller would never see the values.

My fix is to type all three as Ref.ObjectRef and assign into element, which lets the caller read them back. That also means replacing the CredentialStateResult import with kotlin.jvm.internal.Ref. I am not switching to Ref.IntRef, even though readIntLe returns an int. The callers probably hold nullable boxed values so they can tell a missing timestamp from zero, so ObjectRef with autoboxing fits, but I still need to confirm what type each call site declares. The early return of null and the flag checks stay exactly as they are. If a flag is unset, that holder keeps whatever the caller put in it.

Separately, the remembered click handler passed to TextAnalyticsButton is built from a class named ReportStateSingle. I am renaming that class to ActionLambda, keeping the same constructor arguments (repo, eventDispatcher, both mutable states, and the 0 selector). The class itself has to be renamed in its own file too.

A test should feed a 21589 extra field with all three flags set and check that each ObjectRef ends up holding the matching little-endian int. It should also check that a different id returns Unit and leaves the holders untouched.